The validation activity that runs during startup still calls its networking, logging and dependency-lookup code through short, unclear names such as `d_2`, `f_2`, `x_2`, `a_2` and `Wh.b_2`, with methods like `x1`, `f()`, `a()` and `b()`. Nobody reading the file can tell what these do without tracing them. The same names appear in other screens and services. I want this file to use the real Retrofit, Hilt and logging APIs under their readable names, with startup behaving exactly as before. That makes the workflow-fetch and route-save paths reviewable and safe to maintain.

The activity reaches several libraries through opaque names. `pushTokenSyncer()` lazily builds its syncer with `Wh.b_2.b(this, PushEntryPoint.class)`. When the marketplace feature with the given key is enabled, the code calls `getAllPodWorkflows().x1(...)` with an anonymous `f_2<PodWorkflows>`. Its `onResponse(d_2, x_2)` checks `response.f() && response.a() != null`. On success it saves `response.a()` through `AccountUtils.saveMarketPLacePodWorkFlows`. Otherwise it logs with `a_2.l` and the value of `response.b()`. `onFailure` logs with `a_2.h(t, ...)` and then calls `goToNextScreen()`. The route-info save failure path also logs with `a_2.h(e, ...)`, and only when the save has not been cancelled or superseded.

Nothing here is broken at runtime. The problem is readability, because every call reads as a guess. The shapes tell me what they are. The call-and-callback pair with `onResponse`/`onFailure` matches Retrofit's `Call`, `Callback` and `Response`. That makes `x1` `enqueue`, `f()` `isSuccessful()`, `a()` `body()`, and `b()` `code()`, which fits the `%d` placeholder. The entry-point lookup that takes a context and an entry-point class matches Hilt's `EntryPointAccessors.fromApplication`. For the logger, `a_2.h` takes a throwable first followed by a message, so I treat it as the error call. `a_2.l` is used for an unsuccessful-but-answered request, so I treat it as a warning. Both map onto `AppLogger.e` and `AppLogger.w`. That level mapping is an inference and still needs a check against the logger's definition.

I am renaming in place and not restructuring. Wrapping the workflow fetch in a new repository or moving it into a coroutine would be tempting, but it would change timing on the startup path. The behaviour I must keep is spelled out by the existing comment: navigation happens on both success and failure, so the workflow request never blocks startup. The other screens and the visited/departed service are being moved to the same names at the same time, so using exactly `retrofit2.*`, `AppLogger` and `EntryPointAccessors` keeps the project consistent.

Some edge cases need care. `fromApplication` receives the activity as the context and should resolve the application itself, so the lazily cached syncer should stay the same singleton. A successful response with a null body must still fall into the warning branch and must not save. The generation checks around the route-info save must stay exactly as they are, with only the log call changing. Besides swapping the imports, I need to confirm that no other reference to the old names remains in this file, and that `AppLogger` accepts a format string with varargs.

Tests should pin down these cases:
- A successful response with a body saves the workflows and navigates.
- A non-2xx response, or one with a null body, logs, does not save, and still navigates.
- A transport failure navigates.
- A failed route-info save that has been superseded logs nothing and shows no toast.